Ad revenue reporting still relies on the ad-review callback, which also supplies a creative ID that nothing uses. Impression revenue should be reported through the SDK's dedicated revenue callback across all MAX ad formats, so Est_Earning metrics keep flowing on the intended path.

Right now the native loader registers setAdReviewListener with a lambda taking a creativeId and the MaxAd, then forwards both to onRevenuePaid, which ignores the creativeId and reports the USD revenue. The interstitial, banner, MREC, rewarded and app-open paths follow the same pattern. Revenue ends up hanging off a review hook whose first argument nobody reads. I'm switching every site to setRevenueListener, which passes only the MaxAd. The alternative of keeping the review listener and discarding the ID only keeps the dependency in place.

In this file, onRevenuePaid loses its creativeId parameter and its KDoc stops mentioning it. The interstitial companion's public onRevenuePaid changes the same way, so any other callers probably need a look. The estimated-earning calculation itself is unchanged. A test should check that a revenue callback with a MaxAd produces exactly one Est_Earning metric in USD with that ad's revenue value.